The error-path constructors on the NXToy result classes, such as NXToyNexonSNResult and its siblings, take parameters named i, str and str2. Callers and readers can't tell which argument is the error code, the message or the detail. The names should describe each argument's meaning, with behavior unchanged.

Right now NXToyNexonSNResult has a two-argument constructor (int i, String str). It delegates to the three-argument one with an empty third string, and that one passes everything to the NXToyResult super constructor along with the GetNexonSN request tag. The placeholder names hide that the int is an error code, the first string is the error text and the second is a detail string. The same pattern repeats across many result classes: NPSNs, Policy, UserInfo, Migration, TermsList, PutCoupon and others.

I'm renaming the parameters to errorCode, errorText and errorDetail consistently in every class, so one convention covers the family. I'm not adding javadoc or changing signatures. Parameter names don't affect Java call sites or binary compatibility, so nothing else needs updating. The separate four-argument constructor, which already uses resultCode, resultMsg and sn, stays untouched. Behavior is identical, so a compile and the existing tests are enough. At most I'd assert that the request tag is still set.